Several local variables in the notes plugin carry odd trailing-"z" names, such as senderz in the note listing command, keyz in the data loader and notez in the notes inventory. They read like typos and obscure intent. Rename them to clear, descriptive names without changing behaviour.

In NoteCommand's listing loop, the note's sender is held in senderz and then concatenated into the formatted line. That line is then cut to at most 80 characters, colour codes included. The "z" suffix was probably there to avoid clashing with a sender variable already in scope (the command sender), so I can't simply call it sender. noteSender avoids the clash and says what it holds. The same pattern shows up in DataSystem, where keyz becomes keys, and in NoteInventory, where notez becomes playerNotes. All three are purely local, so each rename stays inside its method.

The string building, the Opened/Not Opened text and the 80-character substring stay exactly as they are, so the output is identical. There is no new logic to test. Compiling is the main check, since it confirms that no leftover reference to an old name remains and that noteSender doesn't shadow anything. A quick run of the note listing should show the same lines as before.